The list change listener interface accepts two spellings of every callback, the older listItem* family and the onItem* family. The list fires both for every change, and each listener overrides whichever spelling it happens to use. This doubles the dispatch on every add, remove and set, makes it unclear which method a listener should override, and lets the two families drift apart. There is also a second registration alias. The interface should offer one spelling only, and the video library panel should keep reacting to category changes as it does now.

Today DataSourceArrayList's SelectionListener declares both listItem* and onItem* methods with empty defaults. Its add, removeAt and set call both, for example listItemAdded plus onItemAdded, and listItemReplaced plus onItemChanged on set. I am dropping the listItem* methods and the addSelectionListener alias, which means every overrider must move to the onItem* names. VideoLibraryToolPanel overrides the whole old family. Most of those overrides are empty stubs, and I rename them to onItemAdded, onItemRemoved, onItemReplaced, onListChanged, onItemRangeRemoved and onItemRangeAdded. The two overrides that do real work, listItemChanged and listItemsChanged, become onItemChanged and onItemRangeChanged. Their bodies stay as they are: the 100 ms postDelayed that re-reads selectedCategoryIndex, and the exclusive endIndex check. AudioGalleryToolPanel's addSelectionListener call becomes addCallback.

I am renaming rather than keeping the old names as deprecated forwarders. Forwarders would keep the double spelling alive, and the doubled dispatch in the list is exactly what I want gone. There is one behavioural shift I need to keep in mind. set now reports only through onItemChanged, and the panel now overrides onItemChanged. So replacing the element at the selected category index will re-apply the selection and scroll position. Before, set reached the panel only through its empty listItemReplaced. That fits the purpose of the panel's comment, but it is new. I also need to check whether anything still calls onItemReplaced, and which range callbacks the list actually fires. The panel keeps the parameter names data and index while the interface uses list and position, which is probably only a naming warning.

A test should pin down that add, removeAt and set each notify a listener exactly once per callback. It should also show that a set at the selected category index triggers the delayed re-selection, while a set elsewhere does not. For range changes, the start index and the indexes up to endIndex minus one should match, and endIndex itself should not.